The complication view interface has methods whose names say nothing about what they do. setAlpha actually sets a graph value, setOrigin sets a graph range, and setVisible2 hides every slot at once. The ring and gauge methods are misnamed the same way. This misleads anyone writing or reading a complication such as rain chance. Give these methods names that describe their real behavior.

In RainChanceComplication, onBind calls host.setOrigin(0, 100) to set the 0–100 range of the curved graph. updateView then passes the unrounded chance to host.setAlpha, which draws the graph value. It has nothing to do with opacity. Unbinding and showNoData call setVisible2(false) to hide all the slots before the background slot is turned back on. These names on ComplicationView look like Android View's alpha, origin, scale, pivot and position setters, so they are easy to misread. I'll rename them to setGraphValue, setGraphRange, setSlotsVisible, setGaugeValue and setMiddle/Inner/OuterRingProgress. I'll also fix the typos in the parameter names of setSlotVisible and setGraphOptions. I'm choosing renames over adding wrappers so the misleading names go away completely.

Because this changes the interface, every implementation and caller has to change with it. That includes CircleComplication, SimpleCircleComplicationItem, BatteryComplication, StepsComplication, and probably others I still need to find. The field's Javadoc, which mentions setAlpha, needs updating too. Behavior must stay the same. Chance stays unrounded for the graph, and the background slot stays visible after slots are hidden. A test should check that the rain complication still sets the 0–100 graph range on bind and sends the raw chance value to the graph.